The screen lifecycle hooks and some helper names say the wrong thing. The hook that releases a screen's data is named like an entry hook, start and stop read as update and exit, and the menu-height getter is named as a state. Drag parameters are also misnamed. Screen code is hard to read and easy to get wrong. The names should describe what actually happens.

In this dialog, onEnter clears image, so it is really a teardown hook. onUpdate schedules the dismiss when an image is present, so it is a start hook, and onExit is the matching stop. The offset is computed from app.getMenuState(), which returns the height of the menu area. The comment's example gives (80, 230) for a 200x100 image with an 80 px menu, and that result should not change. I am renaming these to onDestroy, onStart, onStop and getOverlayHeight, together with the base class and every other screen. I am also renaming the drag parameters to x, y, dx, dy. The callers probably pass deltas for the last two, and I still need to check that.

The main risk is a subclass that keeps an old hook name. Without override checking, that method compiles but is never called, so image or list data would never be released or started. To avoid that, I am updating all the screens together. A test should confirm that each hook fires at its moment and that the dialog offset is unchanged.